The settings and account compose lambdas no longer build against the current types. Several places still use old names for the cached row shape, the info-row extra, the sign-out callbacks, the content slot passed to `renderContent`, and the labeled-icon action. The account section's "Manage" decision also checks the wrong fields. It tests a user id and a plan id, when it should check whether an address to manage the account exists. I want the file to compile again. The Manage entry should appear only when there is actually somewhere to send the user, whether from the session's flow, the current user, or the subscription.

Right now this lambda switches on a case index. Several branches cast `this.extra` and `this.payload`, or remembered values, to types that no longer match what callers and helpers produce. The arrow-row branch casts `extra` to `PageConfig`. The two shape-cache sites store the result of `ShapeCacheHelper.rememberCacheHolder` in a `RoundedPolygonShape`. The sign-out rows remember a `StateCallback`. The content-host branch casts the payload to `ContentSlot`. The sibling section lambda is being moved to treat `rememberCacheHolder` as returning a `PageItemValue` too, so my locals are simply typed wrong. I'll retype them to match, not add a conversion.

The account branch is the part with real behaviour. It first reads `AccountSession.manageUrlFlow`. If that is false, it falls back to the current user, then to the subscription, and it asks whether each has a non-null `accountId` or `planId`. That reads as "logged in" or "subscribed", not "has a manage address". Those are different questions. An account can have an id but no page to manage it. `getCurrentUser()` and `getSubscription()` now return `AccountConfig` and `AuthState`, and the field that matters on both is `accountUrl`. So the check becomes "is there an `accountUrl`" on each. That matches the flow-based first test and the meaning of a Manage link.

I'll keep the existing short-circuit shape. Each later lookup runs only while the earlier ones gave false, as the comment above it says. The null guards on `user` and `subscription` stay, so a signed-out session with no subscription still yields false and skips the Manage group. I considered collapsing the three checks into one helper on the session. I'll hold off, because the flow is read directly here and I don't want to change when it is observed during composition.

For the sign-out-all and delete rows, the remembered callback becomes a `ValueUpdater` built with the same `accountState` and the same kind bytes, 7 and 8. It is still cast to `ValueSupplier` for `StyledLabel`, so I need to confirm that `ValueUpdater` implements `ValueSupplier` and that its kinds 7 and 8 do what the old callback did for these rows. The labeled-icon call changes to pass the remembered `CallbackHolder` as `ValueSupplier` and the composer as `ComposerCore`. That is probably what `EditorPanels.LabeledIcon` now declares, but I'll check its signature and that `CallbackHolder` fits. `renderContent` should take a `ContentScope`, and whoever builds case 12 has to put one in `payload`.

Other files move with this. The section lambda is being brought onto the same `PageItemValue` return type and the renamed signature panels, and the settings lambda's style fields are being renamed too. Anything still constructing this lambda with a `PageConfig` extra or a `ContentSlot` payload will fail at runtime with a class cast, not at compile time. So I need to search the call sites that build these cases, not just rely on the compiler.

A test should pin down the Manage visibility across combinations. The flow true on its own shows it. With the flow false, a user whose `accountUrl` is set shows it. So does a subscription whose `accountUrl` is set while the user is null or has no URL. Everything null or empty hides it. It would also help to check that sign-out-all is enabled per its flag and that delete is enabled only when `isPremium()` is false. Both should invoke their updaters with kinds 7 and 8 when clicked.